The hand-written Moshi adapter for rate card requests does not build: the adapters for rate card type, currency code and area id have no element type that Kotlin can work out. Rate card requests must serialize and parse again, and a JSON null areaId must still decode to null.

The adapter gets its field adapters through the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a reflective `Type`, not a `Class<T>`, so passing `RateCardType::class.java` or `String::class.java` probably gives Kotlin nothing to infer `T` from. The property's adapter type is then either undetermined or not the one the read and write code expects. The offer-types adapter already names its type, `moshi.adapter<List<OfferExpiryType>>`, so I follow that pattern and state the type on the other three as well. I keep the overload with the field name because it helps Moshi's error messages, rather than switching to a reified extension.

For `intAdapter` I name the type `Int?`, not `Int`. This matches the comment that the boxed `Int::class.javaObjectType` lets a JSON null for areaId decode to null. The nullability becomes visible to the code that reads areaId. The other DTO and enum-like files in this batch probably need their adapters checked the same way.

A test should round-trip a request with every field set. It should also decode a payload whose areaId is null and confirm the result is null, with no failure.